The dialog code hands magic integers to the Android framework in several places. CommonDialog passes bare numbers such as 3, 6, 8, 13 and 15 to RelativeLayout.LayoutParams.addRule. DialogConfig and DialogBuilder use raw gravity values like 3 and 17, and the ScaleAnimation pivot types are a bare 1. A reader cannot tell what these mean without looking up framework constant values, and that makes the layout logic hard to review or change safely. The same numbers should be written as the framework's named constants. The dialogs must look and behave exactly as they do now.

In CommonDialog's button-layout code, each button gets a RelativeLayout.LayoutParams, and rules are added with literal integers. In the stacked arrangement, a later button goes under an earlier one with addRule(3, id). When mode is 1 and another button is the longest, a button lines up with it through addRule(6, longestId) and addRule(8, longestId). The vertical divider between two buttons uses addRule(13). In the compact branch, the positive and neutral buttons use addRule(15). The horizontal dividers under the top button also use 3. Reading this means knowing that 3 is BELOW, 6 is ALIGN_TOP, 8 is ALIGN_BOTTOM, 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL.

The values themselves are correct, so nothing is broken at runtime. The problem is readability. With numbers, a misplaced rule looks the same as a correct one, and the branches for positive, negative, neutral and extra buttons are long and nearly identical. Named constants make each rule say what it does. A reviewer can then check, for example, that the extra button sits BELOW the neutral button when one exists.

I will swap each literal for the matching RelativeLayout constant one-to-one, and leave the structure alone. The code also invites a bigger cleanup: the repeated ALIGN_TOP/ALIGN_BOTTOM pairs and the setbg-to-right blocks could be pulled into a helper. That would mix a behaviour-neutral rename with a restructuring, and make it harder to confirm nothing moved. RIGHT_OF is already written by name, which shows the intended style, so the rest should match it. The branch conditions, background resources and Log calls stay exactly as they are.

The same habit shows up elsewhere in the package and should be fixed together. DialogConfig's default messageGravity of 3 becomes Gravity.LEFT, and DialogBuilder.setGravityCenter's 17 becomes Gravity.CENTER. Those two files need an android.view.Gravity import. In the show and hide ScaleAnimation constructors, the pivot type 1 becomes Animation.RELATIVE_TO_SELF, which needs the android.view.animation.Animation import. CommonDialog already refers to RelativeLayout, so it probably needs no new import. I will also search the project for other numeric addRule or gravity calls, because I may not have found them all yet.

The edge case that matters is mapping each number to the wrong constant. I have to confirm each value: LEFT is 3 and CENTER is 17 in Gravity, and RELATIVE_TO_SELF is 1 in Animation. I should also watch that BELOW (3) is not confused with Gravity.LEFT (also 3). They share a value but belong to different APIs, and only the RelativeLayout one is correct inside addRule. Since compile-time constants are inlined, the compiled behaviour stays identical.

A test should show that the layout is unchanged. For each mode and button count, it should build the dialog and check each button's LayoutParams.getRules(): BELOW, ALIGN_TOP and ALIGN_BOTTOM should point at the expected anchor ids, and the centring rules should be set in the compact branch. It should check that the default message gravity equals Gravity.LEFT and that setGravityCenter yields Gravity.CENTER. A quick visual check of two-button and stacked dialogs on a device would confirm nothing moved.